The generated binding classes, such as the health password-login one, implement a local ViewBinding2 interface and use a local ViewBindings helper. They should use the standard AndroidX view binding types instead. That way the bindings work with library code and tooling that expect androidx.viewbinding.ViewBinding.

Right now HealthLoginPasswordActivityBinding implements ViewBinding2 and imports ViewBindings, both from the unnamed package. Every other binding class follows the same pattern: LoadFailContentBinding, TitleBarSearchBinding, HomeTabItemBinding, the paging footers and the rest. Anything that accepts an androidx.viewbinding.ViewBinding can't take these objects. I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing the implements clause. I'm doing that rather than making ViewBinding2 extend the AndroidX interface, which would only keep a redundant layer alive.

The class bodies should compile unchanged. I'm assuming the bind code calls a findChildViewById-style lookup and implements getRoot, and the AndroidX types provide both. I still need to confirm that no local-only helper on ViewBindings is used. The LayoutIds and ViewIds imports stay as they are. The same edit has to go across every binding class, and the AndroidX viewbinding dependency must be declared in the build. A test should bind each layout and check that the result is an androidx ViewBinding whose getRoot returns the root view. It should also check that bind still throws when a required view is missing.